When a payment starts from a course's payment sheet, the order sometimes carries no item name. The checkout and the "Payment not completed for …" message then lack the course's title. Users should always see which item they were paying for, even when the caller supplies no name.

In CustomViewModel, the checkout is opened with "name" taken only from order.getItemName(). Some flows, probably the course payment sheets, leave that name empty. The server's order response, parsed into RazorPayOrderModel, currently holds only the order id and the amount. So nothing else is available to name the item, and the failure toast probably ends up without a title too. I'll give RazorPayOrderModel a title field with a getter. Then, when AppUtils.isNullOrEmpty(order.getItemName()) is true, I'll fall back to made.getTitle(). I prefer this to making every caller fill in the item name, because the server already knows the title, and a name a caller does set still wins. If the server omits title, the name stays null as it is today.

The fake backend probably has to return a title in its order response, and that still needs a look. For tests, CoursePaymentSheetsTest should wait for the exact toast "Payment not completed for GD Drive Course" after order 301 is created. CatalogClicksTest should move from checking for any non-null toast to the exact text for "CGL + CHSL combo".